Several test classes each carry their own copies of the same small helpers: clicking a view and letting the app's server calls finish, finding a laid-out list row, grabbing the latest popup's content, finding the last request to a path. In this help test, each tap is written out as performClick followed by settle, and in places settle is even called again after a click helper that probably already settles. The suites should share one set of these helpers so every test taps, waits and reads the screen the same way, and duplicates cannot drift apart.

Right now this help test mixes styles. Some taps go through click(main, id), others call performClick on a view and then settle by hand. The emergency contact step reaches into shadowOf(main.getApplication()).getLatestPopupWindow() itself, and the newsletter step asks for a row via row(decor(main), ...). The notification-bell and home steps call click(main, ...) and then settle() again. That probably just repeats what click already does. Meanwhile RecordsTest has its own click, row, popup, last and text, and LabTestsTest has its own click-by-text, withText and follow. None of this belongs to one test family. It belongs in AppTest, which already owns start, settle and nextStarted.

So I move the helpers up into AppTest. That is why AppTest now needs RecyclerView, MainActivity and Req. Then the tests use them. Here, every manual performClick plus settle becomes click(view). The popup lookup becomes popup(), so the PopupWindow import goes. The newsletter row uses row(main, ...), which measures the list at a fixed 1080 width and lays it out before findViewByPosition, as the RecordsTest version does. The redundant settle calls after click(main, ...) disappear. I leave waitForRow(decor(main), ...) and the emergency-number performClick as they are, because next(main) waits for the started intent itself and needs no network settle first.

One behaviour to keep in mind: nextStarted now skips over settings and permission-request intents before returning the next one. So next(main) in the dial and call-us checks still sees the ACTION_DIAL intent, even if the app asked for a permission first. RecordsTest's openedReport can drop its own peek-and-wait loop, since next(activity) does that waiting. I also still need to check that HomeTest does not keep a conflicting home() or click signature after the one in RecordsTest is removed.

The tests themselves pin down the behaviour. Tapping the slider shows the "20% off" offer. The first newsletter row opens details showing "C Care Darne" and "31-Jan-2027". The first ambulance contact dials tel:114. The second contact-support row sets "C Care Wellkin" and call_us dials +2306051111. With KYC incomplete, the bell shows button_link_through_app. Every one of these has to pass unchanged through the shared helpers.